After the survey, the find-friends screen is supposed to block the back button. If the screen is recreated, for example on rotation, it forgets it was opened in after-survey mode, and back then leaves the screen. Back should stay blocked across recreation.

Today FindFriendActivity reads the mode from the EXTRA_MODE intent extra only inside the savedInstance == null branch. On a recreate that branch is skipped, so the mode field keeps its default. The existing comment says it falls back to Normal, so the back handling no longer sees AfterSurvey. The fragment still gets the mode in its bundle and is restored by the framework, so only the activity's own field is lost.

The simplest fix is to read the extra on every onCreate, before the null check. The launching intent is still there after a recreate, so this needs no onSaveInstanceState handling. A missing extra still gives null, which does not block back, so plain launches behave as before. The fragment setup stays inside the first-create branch so no duplicate fragment is added. A test should launch with AfterSurvey, call recreate, settle, press back, and check that the activity is not finishing.